The code refers to view ids through R.ViewIds. That is not the standard generated resource class, so the binding classes and the popup helpers fail to resolve their ids and the project does not compile. Every view id reference should go through the usual R.id, so that the bindings and popups build and find their views again.

Right now this binding resolves its views through R.ViewIds: hintContentTextView, hintTitleTextView, no and ok. The same prefix appears in the popup helper class and in the ButterKnife-style _ViewBinding classes. Android generates view ids under R.id, so these references probably do not resolve. The simplest fix is to change the qualifier at every use site. Adding an alias class or nested class called ViewIds would only hide the inconsistency and would need to be kept in sync by hand. The logic stays as it is: the labelled missingId block that keeps the id for the error message, the null checks, and the typed findViewById calls.

The Javadoc on ok also mentions R.ViewIds.ok. I'll change it to R.id.ok so the note stays accurate. The note itself still holds: ok is a TextView here and a RelativeLayout in UserPopupwindowOkItemBinding. Other files change too, so I need to search the project for every remaining ViewIds reference. A compile check is the main test. Beyond that, inflating user_settings_popupwindow_item and binding it should produce non-null views for all four ids.